The small dispatch classes that route a click to one of the media-option bottom sheet's handlers are hard to read. The int that picks the handler is called `switching_field`, and the constructor parameters are named `mediaOptionBottomSheet` and `i`. Rename them so the selector and the target say what they mean, without changing which handler runs for any index. The same cleanup is wanted across the sibling listeners and observers.

Today MediaOptionClickListener keeps a public int `switching_field` and the sheet it acts on. In onClick it copies both into locals, `switchingField` and `mediaOptionBottomSheet`, and switches. Case 0 goes to onGalleryClicked, 1 to onCameraClicked, 2 to onRecordVideoClicked, and every other value, negatives included, goes to onCloseClicked. The copies into locals do nothing useful, since both fields are final. The name `switching_field` and the constructor parameter `i` hide the fact that the int chooses an action. I'm renaming the field to `action` and the parameters to `sheet` and `action`. Then onClick can switch on the field and pass `sheet` directly, with no locals.

I'm keeping the int selector and not splitting this into one class or lambda per button. That would mean touching every place that creates these listeners, and here I only want clearer names. The dispatch stays the same: 0 to 2 fixed, default closes, and the comment already says so. The field is public, so any code that reads `switching_field` by name needs checking and updating. I'm applying the same rename to the sibling classes, the click listeners and the observers. A test should check that 0, 1, 2 and an out-of-range value such as -1 or 3 each call the expected handler.